The `show` method of `PopupWindowCarStyle` names its parameters `beans` and `defaultBean`. These names say nothing about what the values are. Callers and future maintainers should be able to tell from the signature and the doc comment that the method takes a list of car styles plus the style that is currently selected.

Right now `show` takes an `ArrayList<CarStyle>` called `beans` and a `CarStyle` called `defaultBean`, and passes both straight into the `CarStyleListAdapter` constructor. "Bean" is a leftover generic term. "default" suggests a fallback value, but the value is probably the entry the list should mark as chosen. I want the public signature to describe its role, so I'm renaming them to `styles` and `selectedStyle`.

This is a pure rename. The types, parameter order and behaviour stay the same, so callers that pass arguments by position are unaffected. Inside the method the only uses are the adapter construction, which I update, and the Javadoc, which mentions `defaultBean` by name and must be changed to `selectedStyle` so it stays accurate. I'm leaving the adapter's own field and parameter names alone here; they may deserve the same cleanup, but that still needs a look. No test is needed beyond the code compiling and the popup showing the same list and selection as before.